HomeFilterDialog now lives in the clicks package instead of homefilter. This file still imports it from the old location, so it no longer compiles. The file needs to reference the dialog where it actually lives so the module builds again.

This file imports HomeFilterDialog from the homefilter package. The class has been moved into the clicks package as part of a wider package reshuffle. Other files are being updated the same way: BundleUtils is now imported from bundle rather than strings. The stale import breaks the build. The fix is to point the import at the new package. I don't want to add a fully qualified name at each use or a re-export shim in the old package, because a plain import keeps the usage sites unchanged and matches how the other files are being fixed.

No behaviour should change. The class name stays the same, so every call site in this file compiles once the import resolves. I still need to search the project for other remaining references to the homefilter package, including in resources or reflection strings. There is no logic to test. The check is that the module compiles and that opening the home filter dialog still works.